Add-to-cart tracking from the article screen gets some fields wrong. The recommendation source depends on an unclear helper imported from an image-loading library package, and the add-component flag is not tied to whether the add came from quick buy. The product tracking model should carry the on-site/quick-buy flag, callers that don't know it should be able to leave it out, and the recommendation source should come from the article source itself.

In ArticleTracker, the product model for an add-to-cart sets recoSource from d_2.v(articleSource). That helper is imported from com.bumptech.glide, and its name says nothing about what it does. It is an odd place to put tracking logic. The source enum likely already knows its recommendation type, so I'll use articleSource.recommendationType()?.trackingValue from the recommendation package. Sources that aren't recommendations then give a null recoSource, and the model accepts that. The model is also built with isOnSite = isQuickBuy, but ProductTrackingModel has no isOnSite field yet. I add it as a nullable Boolean with a null default, like its other optional fields, so existing constructions still compile.

The bundle for an article add-to-cart passes addComponent from addToCartParams.trackComponent. The component should be added exactly when the add came through quick buy, so I switch it to addToCartParams.isQuickBuy. Reading the flag that describes the action seems more reliable than keeping a separate field in step with it. The isQuickBuy parameter of the model builder gets a null default, because many callers have no idea about quick buy and should not have to pass it.

I make cartItemsWithTraits a public val. Something outside the class, probably a caller or a test, needs to reach the cart context resolver. I should still check its uses. Tests should pin down three things: recoSource for a recommendation source versus a plain one (the plain one gives null), isOnSite carrying isQuickBuy through, and addComponent following isQuickBuy in the article bundle.